The protocol page still reads and writes its cached agreement URLs through the old SpHelper accessors, while the project is moving persisted settings onto one consistent storage helper with clearer, domain-named keys. This screen should cache the user-deletion, registration, privacy, permission-list and third-party-SDK URLs through the same helper and names that the account-binding screen uses. That way a URL saved after a successful fetch on one screen is the value the other screen falls back to when the request fails. Behaviour for users should otherwise stay the same.

Right now the URL-fetch success path in this activity writes every field of `urlBean` to storage through `SpHelper`: the user-delete instruction, confirm and policy URLs, the registration protocol, the privacy policy, the jurisdiction (permission list) URL and the third-party SDK URL. `selectProtocolUrl` then maps type 0 to registration, 1 to privacy, 2 to third-party SDK and 3 to jurisdiction. It uses the live `urlBean` when there is one and the cached `SpHelper` getter when there is not. The comment says this is so the error path can use the cached values.

The need comes from moving storage access onto `PersistenceUtils`. The account-binding screen is moving too, and it reads the registration and privacy URLs back in its `onError` fallback. If this activity kept writing through `SpHelper` while that screen read through `PersistenceUtils`, the two could disagree. That depends on whether both helpers point at the same keys, which I'd still need to check. Switching both screens together avoids the question. The new helper also uses domain-flavoured names: `setUserRegisterProtocolUrl`, `setUserPrivacyProtocolUrl`, `setPermissionInstructionsUrl`, and the matching getters. So this is not only an import swap. Each call needs the right counterpart. The most likely slip is the jurisdiction URL, which becomes "permission instructions" under the new name. Some other files keep importing `SpHelper` next to the new helper for calls that aren't migrated yet. Here every use moves, so the old import can go entirely.

Edge cases stay as they are. A null `urlBean` still falls back to the cache, and an unknown type still returns null. The first-run case, where nothing is cached and the fetch fails, still depends on what the getters return when empty, and that is worth a look in `PersistenceUtils`. I should also confirm that the new setters store under the same preference keys as the old `SpHelper` ones. If they do not, values cached by an earlier install would stop being found after an upgrade until the next successful fetch.

A test should store each URL through the success path, then call `selectProtocolUrl` with a null bean for types 0 through 3. It should assert that each type returns the URL saved for it, so a crossed mapping such as privacy landing under permission instructions gets caught. A second check should show that a value written from the account-binding screen is read back here, and the other way round.